The customer-service pending chat still lacks three things people expect from a chat. There is no way to send a voice message. There is no way to take a photo with the camera and send it. Tapping a file someone sent does nothing useful. Users should be able to hold to talk and have the voice go out with its length shown in the bubble. They should be able to pick "拍摄" from the attach panel and have the photo sent. A file bubble should open a "文件预览" screen showing the file's name. Each flow needs test coverage so it keeps working.

The screen's test class today has one attachment test, for picking an image. Inline, it taps `chat_attach` and then "图片". It checks that the started activity is `ACTION_GET_CONTENT` and answers it with `receiveResult`. It then polls `backend.messages["p:pd1"]` until an entry's content has kind "image". I am adding three more tests: two of them need the same open-panel, check-intent, answer-as-the-system sequence, and all three need the same wait-for-stored-kind poll. So I'm pulling those out into `attach(scenario, item, action, answer)` and `stored(kind, match)` and rewriting the image test on top of them. The `answer` lambda gets the started intent, because the camera answer has to read `EXTRA_OUTPUT` from it.

The screen side is the real work. `sendMedia` takes an optional `durationSec`. When one is given it carries it into the message as `voiceDurationSec` and goes through `realtimeClient.sendPendingVoice` instead of `sendPendingMedia`. A `voiceMode` flag switches the input to the hold-to-talk button. For the camera, the screen has to hand the camera app a `FileProvider` URI to write into. The pending file probably has to survive activity recreation, which is why `rememberSaveable` comes in. I'm also reworking `HoldToTalkButton`'s gesture handling and pulling the `DisposableEffect` bodies of it and `VoiceBubble` into named disposables. I still need to look at how the recorder's result and duration reach `sendMedia`.

Under Robolectric the voice test is the hard one. `ShadowMediaRecorder` records nothing, so after `stop()` there is no file and no duration for the app to read. I don't want the app to fake a length. Instead I'm writing a small shadow, `RecordingMic`, applied with `@Config` on that one test. On `stop()` it writes some bytes to `outputPath` and registers a 3000 ms `METADATA_KEY_DURATION` with `ShadowMediaMetadataRetriever`, as a real device would leave the file. That keeps the production path, recorder then retriever then duration, under test. The test grants `RECORD_AUDIO` and presses `chat_hold_to_talk` down. It waits for the "手指上滑，取消发送" hint so recording has really begun, then releases. It then checks three things: the stored voice content has duration "3" and a `src`, and `3"` is shown inside `chat_voice`.

For the camera test I grant `CAMERA`, choose "拍摄", and expect `ACTION_IMAGE_CAPTURE`. The answer writes a small JPEG through the content resolver into the `EXTRA_OUTPUT` URI and returns a null data intent. Camera apps usually return null when told where to write, so the app must not depend on data coming back. The stored image's name should start with "camera_", which tells it apart from a picked image, and a `chat_media` bubble should appear in the list.

For the file viewer test I write a `需求说明.txt` into the cache, pick it through "文件", and wait for it to be stored. I also wait until no `send_status` is left, so the tap lands on a sent bubble and not one still uploading. I then trigger `OnClick` on the last "[文件]" node in the chat. I'm using `performSemanticsAction` there, probably because the bubble's merged node may not take a plain `performClick`. Last, I assert that "文件预览" appears and the file name is shown outside `pending_chat_list`, so the match is really the viewer and not the bubble's caption.

What these tests pin down is the contract with the system and the backend. They check the intent actions used, a voice's duration reaching both the stored message and the bubble, camera photos going through the output URI, and file bubbles opening a viewer. The image test's existing check, that the uploaded bytes come back identical, stays as is.